The sticker frame renderer still renders against an older style model: its own style, frame and time-segment types, style manager, and temp-path and time-conversion helpers. The editor side, such as the special-effects fragment, already works with `SpecialStyleInfo` from `SpecialStyleManager`. Because of this split, a style loaded and edited in one place is not the object the renderer draws from, and both sets of types have to be kept alive. The renderer should draw from the same style and sticker model the editor uses, with the same frames, timing and output files as today.

Right now the renderer takes a style id from each sticker and asks StyleManager for a StickerStyle. It then reads the frame duration, a list of TimeSegment objects and a SparseArray of StyleFrame pictures from it. It builds one WordFrameView per frame, saves it as a PNG under a path from TempPathUtils, and turns each saved file into a CaptionLiteObject whose timeline range is converted with TimeConvertUtils. The editor has moved on to SpecialStyleInfo from SpecialStyleManager. That model keeps frames in frameArray, spans in timeArrays, a period, a frame interval, a hint text and a default text colour. The sticker model now exposes getRotateAngle and getFontName. The renderer is the consumer still tied to the old types, so that is the cause of the split.

I could add an adapter that turns a SpecialStyleInfo into the old StickerStyle. That would keep two models in sync forever, which is the thing I want to get rid of. The field meanings line up one to one, so the cleaner move is to switch the renderer straight over. The segment list becomes timeArrays, segment begin becomes span start, cycleDuration becomes period, and frames becomes frameArray. The frame duration is read through getFrameInterval. The default text and colour fallbacks become getHint and getTextDefaultColor. Temp PNG paths move to PathUtils.getTempFilePath, and millisecond-to-second conversion moves to TimeUtils.millisToSeconds. Both createWordView overloads take the new style type, and the frame-based overload also takes the new frame type.

The timing logic itself must not move at all. The two- and three-span branches still play the first span once from the sticker start. With two spans, the second loops to the end, rounded up by ceil of the remaining time over the loop length. With three spans, the closing span is pinned to the end only if its duration is below the sticker length minus the first span. Otherwise its frames follow the opening directly. The general branch still cycles every frame each period, and the single-frame case still covers the whole sticker range. Starts at or past the sticker end, or past endTime for the three-span loop, are still dropped.

Edge cases carry over as they are. Every frame count divides by the frame interval, so it still has to be nonzero. The ceil over period still assumes a positive period. The `i < frameArray.size()` guard in the two-span loop stays. The temp file names embed the span start where they used to embed the segment begin. That only keeps them identical if getStart holds the same value getBegin did, which is worth confirming in TimeSpan.

Beyond this file, the imports in the special-effects fragment and any other user of StyleFrameInfo or the old types probably need the same switch. The config loader has to fill frameArray, timeArrays and period the way the renderer expects. Its documented "timeArray" entries use begin and end keys, and I should check they land in TimeSpan start and end. Once nothing references the old style classes and helpers they can go, but that needs a search across the project first.

A test should build a SpecialStyleInfo with two spans and one with three, render a sticker, and check the caption timeline ranges in seconds and the count of captions kept. It should also check the three-span case where the closing span does not fit. A case with an empty sticker text and a textColor of -1 should confirm that the hint and the default colour are used.